Quick-death and instant-death penalty multipliers are not applied consistently on a death. Depending on how many items a player carries, their quick/instant flags get cleared partway through processing, or they survive into the next death. As a result some items take the normal penalty instead of the boosted one. Every item of a quick or instant death should take the matching multiplier, and the flags should reset exactly once per death.

Right now clearDeathFlag uses one shared isCleared toggle, so flags are removed only on every second call. It is called once for XP, and the multiplier helper also calls it every time it returns a value, so once per penalized item. The first item's call therefore clears isInstantDeathFlag and lastPlayerHurtTick for the player. Every item after that is judged by wasQuickDeath or the instant check with no flags left and gets the plain multiplier. With an odd or even item count, the toggle also ends up in a different state, which changes what happens on the next death.

I'm keeping the two-call toggle and making the count fixed: the XP call stays, the call in the multiplier helper goes, and a single clearDeathFlag runs after the whole item penalty section and before the death chest spawns. That gives exactly two calls per death, whatever the inventory holds. I'll update the field and method comments to say this. The test should give both players a diamond sword and an iron pickaxe and assert the damage on both slots after death. That shows the second item takes the same quick or instant multiplier as the first, alongside the existing XP assertions.